After an order is submitted from the cart, the order success screen shows the raw lottery code (for example "cqssc") as the lottery type. Users should see the readable lottery name ("重庆时时彩") there. The code means nothing to them and makes the confirmation page confusing.

When the submit callback succeeds, OrderSubmitListener builds the intent for OrderSuccessActivity. It puts the raw lotteryid into the "buy_car_lottery_id" extra next to the order date and money. OrderSuccessActivity then shows that extra in lottery_type_text, so the page displays "cqssc". The fix is to translate the code once, where the intent is built, using AppConfig.getNameByCode(lotteryid). The extra key stays the same, so the success activity needs no changes. It still reads the same extra, which now holds the display name. The drawback is that the extra's name no longer matches what it carries. Later readers of that extra should be checked, but only the display seems to use it. The GA code below reads AppConfig.buyCartItems, not this extra.

The period text still uses getConfigValue("cqssc") from the code, which is right. In CartTest, both tests that expect "cqssc" need to expect "重庆时时彩": the one checking the intent extra and the one checking lottery_type_text on the built page. The date and money checks stay the same. I should also check what getNameByCode returns for an unknown code.